The derivation-path wrapper class is named DerivationPath2, but its toString already prints "BdkDerivationPath(path=...)". The name misleads readers and clashes with the printed form. Rename it to BdkDerivationPath everywhere it is used so the class name matches its printed form and its Bdk-prefixed neighbours.

Today the wrapper holds a path string and refuses null. Its equals and hash use only that string. Its toString prints under the name BdkDerivationPath, and a comment points out that this differs from the class name. BdkDescriptorSecretKeyImpl.derive takes a DerivationPath2. SuspendWorker.execute and the wallet test build one from a path string before calling derive. The "2" suffix says nothing, and the mismatch with the printed form is confusing. A plain rename to BdkDerivationPath fixes both, and it fits the other Bdk-prefixed types such as BdkDescriptorSecretKeyImpl. Changing toString to match the old name would be the worse choice, since it keeps the unclear name.

The rename has to reach the class, its constructor, the instanceof check and cast inside equals, the import and parameter type of derive, and the import and call in SuspendWorker. The toString comment no longer needs to point out the mismatch. Other references probably exist and still need a search. Behaviour stays the same. The test that derives m/84'/0'/0' from the "abandon … about" mnemonic should still produce the expected account xpub when built with BdkDerivationPath.